The preference and resource helpers have accessor names with stray numeric suffixes. ConfigPrefs has putString2, putInt2, putBoolean2, getInt2, getString4 and getBoolean2. SharedPrefsUtils has getString3 and getLong2, and ResourceUtils has getString2, getColor2 and getDimensionPixelSize2. The suffixes carry no meaning, and within ConfigPrefs they sit beside unsuffixed siblings such as putFloat and getLong. That makes the API hard to guess and easy to misuse. The helpers should use the plain names that match the SharedPreferences and Resources methods they wrap, and every caller and test should use those names. Behaviour must stay exactly the same.

ConfigPrefs is a thin wrapper around the "config" SharedPreferences file. Each put method opens the file with MODE_PRIVATE, edits one key and calls apply(). Each get method reads one key with a default. putValue and getValue dispatch on the runtime type of the value or default, and anything unrecognised falls back to the String methods via toString(). The naming is inconsistent. putFloat, putLong, getFloat and getLong have plain names, while the String, int and boolean variants carry 2 or 4 suffixes. The suffixes don't distinguish overloads or behaviours, so they are just noise that readers have to memorise.

The fix is a pure rename to putString, putInt, putBoolean, getInt, getString and getBoolean. No bodies change. I'm not adding unsuffixed aliases next to the old names, because keeping both would leave two spellings of the same call in the codebase. I'm not deprecating the old names either, since these are internal helpers and every caller lives in the project. Inside the class, putValue and getValue call the suffixed methods, so they need updating along with the declarations.

The same cleanup applies to sibling helpers. In SharedPrefsUtils, getString3 and getLong2 read from "lkm_spf" and become getString and getLong. In ResourceUtils, getString2, getColor2 and getDimensionPixelSize2 become getString, getColor and getDimensionPixelSize. Callers follow the rename. That includes SafeTripBottomSheetFragment's loginInfo reads in onCreateView-time setup and onResume, TravelSafetyModuleWidget's init, refresh, bindListeners and logging, UseCarServiceFragment's string lookups, BaseActivity.setTitle(int), and the TravelSafetyTest assertion that reads loginInfo back. Other call sites probably exist. I'll rely on the compiler to flag any I miss, and I still need to check reflection or string-based lookups by hand.

The main edge case is overload resolution. In ConfigPrefs, getString(Context, String, String) and the boolean and int variants have distinct parameter types, so nothing becomes ambiguous. The same holds for the two-argument putValue(key, value) overload that uses LKMApplication.getInstance(). In ResourceUtils the new names match Context/Resources method names, but these are static methods on a separate class, so there is no clash. Inside BaseActivity, ResourceUtils.getString(titleId) is qualified, so it won't bind to the activity's own inherited getString. Preference file names, keys and defaults are untouched, so stored data stays readable.

For tests, the existing TravelSafetyTest flow that saves a sharing window and reads loginInfo back through ConfigPrefs.getString should still yield "22:00-06:00". That flow shows the renamed getter reads what putValue wrote. It would also be worth pinning a round trip through putValue and getValue for each supported type, including the toString fallback, so the dispatch still reaches the renamed methods.